The "get credits" screen does not do what other screens expect of it. The check-in screen and the lottery send the user there to watch a video for credits, but it only shows its list and no video plays, so the user earns nothing. Its lottery entry also opens the game screen with a bare activity start, not the lottery screen's own entry point. Users arriving to watch a video should get one right away, and the lottery entry should open the lottery properly.

Today onCreate fills the get_credits_list ListView and registers the click listener, and never reads the intent it was started with. Callers that mean "watch a video" pass PurchaseActivity.TAG_SECRETARY set to TAG_SECRETARY_VEDIO, and nothing acts on it. In the click handler, position 2 only sets target to GameActivity.class and breaks, so it probably goes through the same generic start as the other rows. That bypasses GameActivity.startLotteryActivity, which likely prepares the lottery start in a way the generic path doesn't.

For the video I check the extra at the end of onCreate and, only on an exact match, call VideoInterstitialCenter.getInstance().showAdVideo with this activity, a fixed ad position of 17 (the placement video clicks are recorded with), and a listener. The crediting belongs to the watch-video strategy, not to this screen, so the listener can be an empty static nested class. It extends VideoInterstitialStategyListenerAdapter and implements WatchVideoStrategyManagerListener, which probably tells the strategy to run the watch-for-credits flow. Being static, it holds no reference to the activity. A missing or different extra leaves the screen as it is now. For the lottery row I call GameActivity.startLotteryActivity(this, false) and return, so the generic target handling is skipped for that case.

The lottery tests start this screen with a plain intent and then go to GameActivity through startActivityFromOtherContext, so no video may start without the extra. A test should pin down that the tagged intent requests a video at position 17, an untagged one requests none, and tapping row 2 opens the lottery screen.